The login screen no longer builds against the rest of the app. Its view-id import, its screen-tracking calls on ActivityPrefs and its call to open the location picker don't match what those APIs now provide. It should compile and track the active screen as before.

Today `TellLoginActivity` pulls `ViewIds` from `ResourceIds`. It calls `ActivityPrefs.endScreen()` in `onPause` and `ActivityPrefs.startScreen("TellLoginActivity")` in `onRestart`. It passes a single argument to `router.locationPickerIntent`. These references probably no longer resolve. Sibling activities are being moved onto `R.id as ViewIds` and the `ActivityPrefs.companion` calls, so I'm aligning this screen the same way rather than adding shims back into `ActivityPrefs`. Why the accessor is named `companion` is unclear to me, but it's what the other screens use. The onPause/onRestart pairing stays. `clearActivity()` replaces `endScreen()`, and `setActiveActivity` replaces `startScreen`, still with the same screen name.

`locationPickerIntent` now appears to take a second parameter, so I'll pass `null`. I still need to check what that parameter means and that `null` gives the old behaviour. `navigateToHome` must still call `finish()` after starting the picker, so Back can't return to login. A build plus a quick check that the picker opens and the login screen is gone from the back stack would settle it.